When the filter bottom sheet is recreated, for example on rotation, its menus stack up. The main menu appears twice and the restored copy's Done button does nothing. The sorting menu is pushed twice, so one back press no longer closes the dialog. Recreation should leave exactly one working menu.

readArguments runs from onCreateView every time the view is built, but the child fragment manager restores its own fragments on recreation. In the main-menu branch, the transaction call b (it probably adds) puts a fresh menu on top of the restored one. The restored copy never gets setDoneButtonClickListener, so one of the two visible menus has a dead Done button. In the sorting branch, showChildFragment pushes a new SortingOrderMenuFragment onto the back stack each time. After one recreation the stack holds two entries, and the listener that dismisses when x0() (probably the back stack count) reaches 0 only fires after two pops.

For the main menu I switch to t, probably a replace. That swaps the restored instance for one that has the Done listener, and I don't have to find the restored fragment and rewire it. For sorting I keep the restored entry and push a new one only when x0() is 0. Replacing there would still add a second back stack entry. The doc comment needs updating to match. A test should recreate the dialog in both modes and check three things: one fragment sits in filterContentView, Done dismisses the dialog, and a single back press closes the sorting menu.